The notification-access permission sheet does not always close after the user grants access. When they return from system settings with the permission on, the switch icon turns on but the sheet stays open whenever "FIRST_SHOW_PERMISSION" is true. The create-emoji screen sets that flag to true, so after a user visits it the sheet never closes on grant and they must dismiss it by hand. The sheet should close every time the permission is granted. The caller should still be notified only while that flag is false. The fragment also needs to build against the updated base fragment and App accessors.

Right now the grant check in `PermissionSheetFragment` wraps its permission test in a try/catch that falls back to false. When the check is true it switches `binding.icon` to `ic_switch_on`. After that it does nothing unless `App.prefs.getBoolean("FIRST_SHOW_PERMISSION", false)` is false. Only in that case does it call `dismiss()`, notify `listener?.onPermissionGranted()`, log the type, and then either set toggleState for "TYPE_ITEM_FOCUS" or set hasAlarm for every other type. So closing the sheet and notifying the caller are tied to the same flag.

That tie causes the bug. `FragmentCreateEmoji` writes `FIRST_SHOW_PERMISSION = true` in its `initView`. From then on a successful grant only flips the icon, and the sheet stays open even though nothing is left to do. I only want to separate the two effects. The flag can keep deciding whether the caller hears about the grant, since that guard is probably there so the emoji flow does not trigger focus or alarm side effects. But a granted permission should always close the sheet. So I'll move `dismiss()` out in front of the flag check and leave the notification block behind it. I'll also reword the comment so it says that only the notification is conditional. I'm not removing the flag check altogether, because that would fire `onPermissionGranted` and the toggle/alarm changes in the create-emoji flow too.

Dismissing before the listener call is fine. `listener` and `type` are fields, the notification code reads nothing from the view, and `dismiss()` only schedules the close. One thing still needs a look: if the grant check can run again after the sheet starts closing, for example from a later resume, calling `dismiss()` a second time must not throw.

Other updates have to land with this one. The base fragment now exposes the layout as an overridable `layoutId` property, which `FragmentSetting` and `FragmentCreateEmoji` also move to, so `getLayoutId()` becomes `override val layoutId`. `App.context` and `App.prefs` give way to `App.getContext()` and `App.getPrefs()`. I'll switch every use: in the `getPackageInfo` call, in the extras for both SDK branches, in the fallback details-settings URI, and in the flag read. The `?.` on the `getContext()` calls can stay for now, but whether `getContext()` can return null still needs a look.

A test should cover both flag states. With the permission granted and "FIRST_SHOW_PERMISSION" true, the sheet is dismissed, the icon shows on, and the listener is never called. With the flag false or missing, the sheet is dismissed and the listener is called once. "TYPE_ITEM_FOCUS" should set toggleState, and any other type should set hasAlarm. When the check fails or throws, the sheet must stay open.